The two status bits on SummaryCursor are exposed as isFlagA/isFlagB and setFlagA/setFlagB. Those names say nothing about what the bits mean. One bit marks a merged group, which spans a range of entries in the merged-subtotaller list. The other marks an "others" group. Readers of GroupTotallerNode, SpilledSubtotallerLevel and SpilledTotaller have to work out each time which bit does what, and the comments still talk of "flag one". The bits should carry names that state their meaning. Behaviour stays exactly as it is, so the spilled totaller code is easier to follow and harder to misuse.

Right now SummaryCursor keeps two bit positions, FLAG_BIT_A at 30 and FLAG_BIT_B at 31, inside its int flags. It exposes them through isFlagA/isFlagB and setFlagA/setFlagB. The call sites show what they mean. In GroupTotallerNode, isFlagA decides whether getStartOffset and getFieldValue resolve through levelList.getMergedSubtotaller. It also decides whether getRangeCount computes an inclusive span from sort flags to summary index, and it is what isRange returns. isFlagB is exactly what isMergeable returns. In SpilledSubtotallerLevel, flag B drives the "fill others group data" branch and the bOthers local. So A means merged group and B means others group, and nothing in the names says so.

I'll rename the constants to MERGED_GROUP_BIT and OTHERS_GROUP_BIT and the accessors to isMergedGroup, isOthersGroup, setMergedGroup and setOthersGroup. I'm keeping the bit numbers 30 and 31, which matters if these flags get spilled or persisted. The masking in the sort-flags getter that clears both bits stays the same too. I considered adding a wrapper enum or turning the accessors into a small bitset type. That would change more than the problem needs, and the plain boolean pair already fits how callers use it.

All callers have to move together, because the old names go away. In this class that means getStartOffset, getRangeCount, the asserts in getRangeStart and getRangeEnd, isMergeable, isRange and getFieldValue. In SpilledSubtotallerLevel it covers the assert in getMergedSubtotaller, the others-group fill, the group-name fetch, and the places that build tempSpilledSubtotaller and set both bits. SpilledTotaller's three merged-cursor redirects need the same update. Since the accessors are package-private, a search across the package should find every use, and the compiler will catch any I miss. The comment above the SummaryCursor constants and the "flag one" comments in this class still use the old wording and deserve a look as well.

The change is purely a rename, so existing totaller tests should pass unchanged. A focused test would set each bit on a SummaryCursor. It would check that the paired getter reflects it, that the other bit stays untouched, and that the sort-flags getter still strips both bits and leaves the rest unchanged.